When loading the prime ranking fails, the error tip in the signal attention screen uses a raw numeric icon type. It is unclear whether this shows a failure icon, and it breaks if the dialog library renumbers its types. The tip should clearly show the library's failure icon.

In `rankPrimeFailed`, when `message` is non-null, I build the tip with `createTipDialog(context, message, 3)` and pass it to `showTipDialog`. The third argument is an icon type, and the bare `3` hides its meaning. The dialog is a QMUI tip, so QMUITipDialog.Builder has named icon-type constants. For a failure path the intended one is probably `ICON_TYPE_FAIL`. I still need to check whether its value is 3, because if it isn't, the current icon has been wrong all along and this fixes it rather than just renaming.

I'll pass `QMUITipDialog.Builder.ICON_TYPE_FAIL` directly and add the import. Defining a local constant would only repeat what the library already offers. The null check on `message` and the one-time skeleton hide guarded by `isSkeleton` stay as they are. Other `createTipDialog` callers may use magic numbers too and are worth a look. A test should confirm that a failed ranking call shows a tip with the fail icon, and that a null message shows no tip.